The media service matches several Android system intents and media types by hand-typed string literals, such as the A2DP connection-state action in the disconnect receiver. A typo in one of these would fail silently. They should use the platform's own constants so the matching stays correct and readable.

Right now DisconnectReceiver compares the incoming action against the literal "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED". DisconnectService registers its IntentFilter with the same literal. When the action matches, the receiver reads BluetoothProfile.EXTRA_STATE, defaulting to STATE_DISCONNECTED, and pauses on disconnect. The literal has the same value as BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. The risk is that the filter and the receiver check are two separate copies of the same string. If either copy is mistyped, the broadcast is never delivered or never matched, and the compiler gives no warning.

I'll import BluetoothA2dp and use its constant in both the receiver check and the filter registration, so they cannot drift apart. The media browser service has the same issue with its search-focus checks, so I'll swap those literals for MediaStore.Audio.Artists.ENTRY_CONTENT_TYPE and MediaStore.Audio.Albums.ENTRY_CONTENT_TYPE. Behaviour should not change, including the default-to-disconnected path. A test should check that an A2DP state change to disconnected still pauses playback, and that artist-focus and album-focus searches still resolve.